Buying a side story or a bonus story does not finish properly: the purchase is rejected as if it had failed, even though the store completed it. Side story and bonus story purchases should be accepted the same way other in-app purchases are, and a failed purchase should clear the saved purchase data it belongs to. Players who pay for content must reliably receive it.

The two story flows look up the saved developer payload under SharedPreferences keys made of the SKU plus "payloadsidestory" or "payloadbonusstory". The same suffixes are used where a failed purchase blanks the saved value before calling onFinishedSideStoryPurchase(false, sku) or onFinishedBonusStoryPurchase(false, sku). The code that saves the payload when a purchase starts probably writes it under the SKU plus "payload", as the other purchase types do, but I still need to confirm that. If it does, these lookups read a key that nothing writes, so the comparison against purchase.getDeveloperPayload() fails. The failure path also blanks a key that was never set and leaves the real entry in place.

I could instead make the save side write the two story-specific keys. But that would mean separate save paths for one shared value, and any purchase already in progress would still carry data under the plain key. Using the SKU plus "payload" everywhere matches the writer with fewer changes. Sharing that key is fine as long as no SKU is sold as both a side story and a bonus story, which I should check. A test should run a side story purchase and a bonus story purchase through to a successful finish, and check that a failed purchase leaves the SKU plus "payload" entry empty.